The device intercept setting screen is hard to follow because its private methods and fields have names that say nothing about what they do. The setup routine is called as if it handled a phone call starting, the image redraw looks like an IM callback, and receiver registration and unregistration look like failure and ad handlers. A field carries a stray numeric suffix, and the broadcast handler uses a vague local name. Please give everything in this activity names that match its real role, so the lifecycle and the toggle flow read plainly. Behaviour must stay exactly the same.

Right now the activity works, but reading it is a puzzle. onCreate calls onPhoneCallBegan, refreshSkin and onImSendFailed, and onDestroy calls showOperationAd before super. Looking at the bodies, onPhoneCallBegan finds the views, sets the title and summary text, and wires up the switch click. onImSendFailed registers deviceStateReceiver for "BROADCAST_ACTION_DEVICE_STATE" with LocalBroadcastManager. showOperationAd unregisters it. onImSendOk picks "ic_switch_on" or the off image based on the enabled field, and onPhoneCallEnded just returns enabled. None of these names matches what the method does, and the existing comments already explain the real intent. The method names are not the only misleading part.

I'll rename each private method to match its body: initViews, registerStateReceiver, unregisterStateReceiver, updateSwitchImage and isInterceptEnabled. The field titleView4 becomes titleView, since there is only one title view and the suffix means nothing. In the receiver, the local str holds the intent action and is later reused as a small sentinel, so I'll call it action. The two-step switch on hashCode is odd, but changing its structure is beyond a rename, so I keep it as it is and only change the name.

In the click listener there is one small cleanup worth making. It declares a local boolean named enabled that shadows the field of the same name, then passes its negation to sendInterceptState. Inlining it as sendInterceptState(!isInterceptEnabled()) removes the shadowing, which is a small trap for the next reader, and the value sent does not change. Likewise, the receiver's temporary interceptEnabled can be passed straight into setEnabled. Each of these reads its value once and uses it once, so evaluation order and side effects stay the same.

I'm doing pure renames rather than restructuring, for example folding the receiver register and unregister into onStart and onStop or merging updateSwitchImage into setEnabled, because the comments record ordering that matters. refreshSkin has to redraw the image before anything relies on setEnabled, since setEnabled returns early when the state is unchanged and the image must still be reloaded after a skin change. Unregistering has to happen in onDestroy before super, so setEnabled never runs on a destroyed activity. Moving those calls would risk exactly those cases, so every call site stays where it is and only the names change.

All the renamed members are private, so probably no other file refers to them. I'll still search the project for the old names to be sure nothing like reflection or a layout callback uses them. The layout IDs, string resources and skin keys are untouched. The Javadoc comments, such as "初始化界面" and "注册广播", already describe the new names, so they can stay.

A test should pin down that nothing in behaviour moves. Creating the activity should show the title and the summary with the current device name, draw the switch in its off state, and register the receiver. Clicking should send the inverse of the shown state without changing the image locally. A device-state broadcast while the gateway is connected should flip the image when the intercept value changes. A skin refresh should redraw the image even when the state is unchanged. Destroying the activity should unregister the receiver, so a later broadcast has no effect.